The order history detail screen, along with the other order detail screens, formats coin amounts, rupiah totals and prices by calling single-letter methods on a class imported from the Play Core app-update package (`e.P`, `e.R`, `e.N`). Nobody reading that code can tell what each call does. Formatting in the app also depends on a third-party library's internals. The formatting should come from our own clearly named helpers, and the values shown on screen should look exactly as they do now.

Right now `OrderHistoryDetailActivity` builds its total and filled strings by branching on `response.side == "BUY"`. A buy shows the coin quantity through `e.P(it)` next to `response.symbol`. Otherwise, for an "idr" quote compared case-insensitively, it shows rupiah through `e.R(it, null)`. For any other quote it shows the USDT figure through `e.N(it, baseSymbol, true)`. Each result is inserted into one of the `format_concat_two_string` resources. The logic is sound. The trouble is that `e` is imported from `com.google.android.play.core.appupdate`, so the formatting has an unclear name and is coupled to an external package.

I plan to route every call through `app.util.SharedHelpers` with descriptive names: `formatCoinAmount` for `P`, `formatRupiah` for `R`, and `formatPrice` for `N`. Argument order and nullability stay the same, and so do the literal `null` and `true` flags. Every call site then becomes a one-token swap. I considered renaming the existing class in place, but it lives under the Play Core package path, so that isn't an option. Wrapping it locally in each file would leave the coupling in place. A shared utility is the place the other screens can point to as well. The same swap is needed in `OrderDetailStateObserver`, `OrderDetailStateHandler` and `OpenOrderDetailActivity`, including comments that name `e.R` and `e.N`. Other files probably still need a search for the old import.

Behaviour has to match exactly, including the null-safe `let` chains that leave the placeholder null when a field is missing. A test should feed the helpers representative quantities, rupiah values and USDT prices with and without a base symbol. It should assert the same strings the old calls produced, and cover the BUY/SELL and idr/non-idr branches.